The account test suite has no check that changing the display name from the profile editor reaches the server. Requirements ACC-9 and ACC-10 say a new name typed in the name step must be saved on the server by the editor. Without a test, that path from the editor through the name step to the backend could break unnoticed. I want a test that enters a name with stray whitespace and confirms the server stores the trimmed name. It should also confirm the rest of the profile, such as age, is not overwritten.

The existing tests in AccountScreensTest drive real activities under Robolectric against the fake server. They then assert on what the server received, as the feedback test does with version, contactPhone and imgUrl. I will follow that pattern. I seed AppPrefs with the user returned by ApiClient.getApi().userInfo. I fill MeInfo the way the Me tab does from the profile: birthday "30" and an empty email. Then I build MeEditorActivity and launch the name step with RegisterFirstNameActivity.start(editor, 1). I pick up the started intent through shadowOf(editor).getNextStartedActivity() and build the name activity from it, so it gets the same extras the editor passes.

One thing to handle is that the name step ignores taps within 2 s of the clock's start. A click made right away would be dropped and the test would fail for the wrong reason. So I advance the main looper by 3 seconds before clicking tv_continue_btn. I type "Maya " with a trailing space on purpose. The test then checks that the saved name is trimmed to "Maya", not that the raw text is passed straight through.

The save goes over the network, so I use the existing await helper on the server-side user record, the user field, until userName equals "Maya". After that I assert age is 30. That checks the editor keeps the birthday and other profile fields when only the name changes. How the name travels back to the editor, probably as an activity result, still needs a look if the test does not pass. Only imports for ApiClient, RegisterFirstNameActivity, MeInfo and MeEditorActivity need adding, and the production code should not need changes.